This view component still refers to the game's shared services and its image type under old, vague names: a generic byte-table holder, a "Drawable" image spec, and helpers such as readPointer, readValue, formatValue, clampTo and setImageLoaded. The layout, screen and asset code it depends on now use clearer names for the same operations. Until this file follows, it is inconsistent with them and will probably not build. Bring it in line so it reads the same way as its neighbours, with the button, percentage and multi-tap text-entry behaviour unchanged.

Today this component reaches three kinds of shared state. It gets the main text resource from ByteTable.getBuffer(), the screen width from ByteTable.screenWidth() and the frame clock from ByteTable.clock. Its image content is typed as Drawable. It calls Assets helpers to find a text offset in a table, measure a zero-terminated string, format a number into the buffer, act on a text node against a width, and mark an image as unloaded. The behaviour is sound. The names are the problem, because the code around this file has moved on. LayoutNode now takes and returns ImageSprite through createDrawable and getDrawable, and its setTextResource calls Assets.textOffset on Bootstrap.getMainResource(). GameScreen2 uses Bootstrap.getScreenWidth() and Bootstrap.getMainResource(). The Assets class describes texts as zero-terminated byte strings in Bootstrap's resources, found through tables of big-endian shorts.

The work is therefore a mechanical rename in this file so that it matches. The image spec becomes ImageSprite everywhere it appears. That covers the obtainImaged factory, setContent, the two button images built in buildButtons, and the local that receives innerView.getDrawable() before setImages. ByteTable's buffer, width and clock become Bootstrap.getMainResource(), Bootstrap.getScreenWidth() and Bootstrap.lastFrameTime. On the Assets side, readPointer becomes textOffset and readValue becomes textLength. formatValue becomes writeNumber, clampTo becomes lineCount, and setImageLoaded becomes setCached. I am not adding wrappers or aliases under the old names. LayoutNode already exposes ImageSprite directly in its signatures, so keeping Drawable here would leave a type mismatch rather than a softer migration.

Every argument stays exactly as it is, which keeps the behaviour fixed. The text table indices 287, 233 and 288 are unchanged, and so are image ids 8, 9, 10 and 11. The 35×36 and 30×30 sprite sizes stay, as do the margins. The 1500 ms multi-tap window stays, and so does key code 16384 for delete. The percent byte 37 and the terminator written after the formatted number stay. The fill-width arithmetic for align modes 2 and 4 is only re-pointed at the new width accessor.

One call needs care. In the loop over kind-6 children, the old clampTo result was ignored, and the new name lineCount reads like a pure query whose result is discarded. I am only renaming it with the same arguments, so nothing changes in what happens there. Still, whether that call is meant to have an effect deserves a separate look in Assets. The same goes for setCached: it takes the place of setImageLoaded(id, false) before System.gc(), and I should check that it still lets the unused icon sets be released.

Beyond this file, every other caller of the old names has to move too, or the build breaks. The pieces shown already do so. The rest still needs a search for ByteTable, Drawable and the old Assets helper names. If ByteTable and Drawable no longer exist, any leftover reference fails at compile time, which at least makes misses visible.

A test should pin down behaviour rather than names. Multi-tap entry should cycle a key's characters within 1.5 s of the last key press, timed by the last frame time, and start a new character after that. It should skip the "_" slot and delete the last byte on 16384. writeBuffer should produce the number followed by "%" and a zero byte at the offset from table entry 287. readBuffer should return the length of the string at entry 233. buildButtons should leave only the chosen set's image on the inner sprite.